SetActivity still uses the old toast helper, ToastUtils.showToast from com.om.baseutils.text. The app's screens are moving to the renamed helper ToastUtil.show. This screen has to follow so it keeps compiling and behaves like the others once the old name is gone.

SetActivity imports com.om.baseutils.text.ToastUtils. In the clear-cache success callback it calls ToastUtils.showToast(SetActivity.this, "清除缓存成功!"), right after it resets the background music name to "免费音乐". Other activities such as AIHeadImageActivity, AIMeituanActivity, CashActivity and FeedBackActivity are switching to ToastUtil.show with the same (context, message) arguments. The utility probably loses its old name, so any caller left on ToastUtils would probably stop compiling. The fix is to swap the import and the call. A local wrapper or alias would only keep two names alive for the same thing.

The message text and the order of the calls stay the same, so the user sees the same toast after clearing the cache. I still need to check the rest of SetActivity for other ToastUtils uses outside this callback. A test should confirm that a successful cache clear shows "清除缓存成功!" and sets the music name to "免费音乐".